The railgun's client model class has an unclear, clumsy name, Modelrailgun_java_Converted_Converted, and that name leaks into the model registration and the item renderer. Give the model a clear, readable class name while keeping the registered layer and the rendered railgun exactly the same.

At the moment, clientLoad in RailgunsGoBrrrrrModModels registers the railgun's layer by passing Modelrailgun_java_Converted_Converted.LAYER_LOCATION and that class's createBodyLayer to EntityModelLayerRegistry.registerModelLayer. RailgunItemRenderer builds the same class from the baked layer. Nothing is broken. The problem is that the awkward name is spread across every call site, which makes the code hard to read. I'm renaming the class to RailgunModel, which means moving the file and updating its constructor. Then I update the import and both references in this registration and in the renderer.

I'm deliberately leaving LAYER_LOCATION's value alone. It still reads "modelrailgun_java_converted_converted" with layer "main". Renaming that id would be a separate change with its own risk, because the renderer and the registry have to agree on it or baking finds no layer. Since both sides read the same constant, they stay in step either way. Any other references to the old class name still need a search. A check should confirm that the railgun item still bakes and renders with its texture.